The friend list tab in the home screen doesn't fit the rest of the app. Its hosting fragment draws its Compose content through helper classes with unclear names instead of the standard Compose runtime and UI APIs. It paints the page in the theme's primary colour, not the app's page background. Its tap handler also opens the chat room through an entry point that doesn't match how the chat room expects a platform user. The friend list should compile against the same Compose and colour APIs the app uses, show the normal page background, and open the chat room correctly when a friend is tapped.

Today the fragment builds a ComposeView through a constructor that takes a default mask of 6, so the attribute set and style fall back to defaults. It wraps its content with ComposableLambdaFactory.composableLambda under the key 1545295742. The Composer and tracing helpers come from petViewModel, the Modifier from coinText, and the background from BackgroundModifiers.background$default with ColorFunctions.colors.primary(). It is unclear what those packages are meant to be. They are not the androidx.compose types the rest of the Compose code uses, and FriendListContent expects a real androidx.compose.ui.Modifier and a real Composer.

My plan is to point the fragment at the standard APIs. Composer and ComposerKt come from androidx.compose.runtime. The content lambda comes from ComposableLambdaKt.composableLambdaInstance, cast to Function2 for setContent. Modifier comes from androidx.compose.ui. For the ComposeView I will call the plain three-argument constructor with context, null and 0 rather than carry a default mask around. I'll keep the lambda key and the trace key identical so traceEventStart and traceEventEnd still pair up. The skip check on the low two bits of the changed flags and the remembered click callback, keyed on the fragment instance, stay exactly as they are.

For the background I want the page background, not primary. The app's palette lives in app.colors.ColorPalette, so I'll use ColorPalette.getPageBackground(). Calling Compose's `background` extension from Java is awkward, and the defaulted-parameter helper is the thing I'm trying to get away from. So I'll go through the small Java-facing ComposeJ.background bridge and pass RectangleShapeKt.getRectangleShape() explicitly, which matches what the default would have given. One alternative is to move this whole fragment to Kotlin. That is a bigger change than I need right now, and the bridge keeps the fix contained.

The tap path resolves the friend's string userId to a numeric id and then starts ChatRoom2Activity. The companion is currently accessed as `companion` through `start`. I'll use ChatRoom2Activity.Companion and startWithPlatformUser, and pass context, the original userId, the resolved id, the nickname and the avatar, so the chat room gets both ids. requireContext still runs inside that callback. If the fragment has been detached by the time resolution finishes, it will throw, and I should keep that in mind rather than hide it here.

Other code has to move with this. FriendListContent reads friend.avatar now, not avatarUrl, and builds FriendItemData positionally. Its self avatar and name come from UserPrefs.getUserAvatar and getUserNickName. The relation card dialog it opens needs to exist under the Compose theme colours. HomeTabsFragment finds an existing friend fragment through FragmentUtils.findFragment or creates one with the no-arg constructor. So the fragment's public constructor has to stay usable, and the getters I call on friend (getUserId, getNickname, getAvatar) should still match the data class. That is worth a quick check.

A test should pin down three things. First, the fragment returns a ComposeView whose root content carries a rectangle background in ColorPalette's page background colour. Second, tapping a friend ends in startWithPlatformUser with the string userId and the resolved numeric id, in that order, plus the nickname and avatar. Third, recomposing without a fragment change reuses the same click lambda passed to FriendListContent.